Queuing a web-log event goes through an unclear `Z3.b0_2` holder, an `entity.LogEntry` type, and a lazily wrapped `database.value`, none of which match the SDK's own Room DAO and debouncer. Events should be stored in the SDK's web-log table, and the 2000 ms debounced send should still fire.

Right now `sendLogCoroutine` inserts a `LogEntry` from `entity` through `WebLogSender.database.value`. It then schedules `sendLogs` with `Z3.b0_2.a(WebLogSender.sendDebouncer, 2000L)`, an opaque call whose holder fields are read back by cast as `c`, `d`, `a` and `b`. `WebLogSender` now exposes `database` as a plain lazy `WebLogDao` and `sendDebouncer` as a `Debouncer`, so `.value` goes away. The insert becomes a straight `database.insert` with `kr.co.sysavan.ssweblog.db.LogEntry`, keeping `0L` as the id so Room assigns it.

For scheduling, `DebounceJob` in sscore already takes a `Debouncer`, a coroutine context and a delay. I call it with `EmptyCoroutineContext` and 2000 ms and don't add another wrapper. `WebLogDao.insert` is a blocking call. This coroutine is launched on the IO scope, but `sendLogThenWaitCoroutine` gets the same insert change, and under `runBlocking` it runs on the caller's thread, which probably needs a look. A test should pin down that a burst of events gives a single `sendLogs` call about 2000 ms after the last event. It should also show that every event is already in the table when that send runs.